The milestone screen leaks and misbehaves. Every time the current location is requested, another network location listener is registered and never removed, so updates pile up and keep running after the screen is closed. The location broadcast receiver registered when the screen starts is also never unregistered. And when no usable coordinates are available, the "Error!" dialog that should explain this is built as a system-level alert window, which probably fails on current Android versions instead of showing. Please make location tracking clean up after itself and make the error dialog show reliably.

Right now `getCurrentLocation` creates a fresh `LocationManager` reference and a fresh anonymous `LocationListener` as local variables every time it runs. If both location permissions are granted, it then calls `requestLocationUpdates` on the network provider with a 10 ms minimum interval and 0 m distance. The doc comment even says each call registers one more listener. Because the references are locals, nothing can remove them later. They keep writing to `lat` and `lng` at a high rate for as long as the process lives, and each listener probably holds the activity alive through its implicit outer reference.

The same goes for the `BroadcastReceiver` handed to `LocalBroadcastManager` during setup. It is created inline and never stored, so it can never be unregistered. After the activity finishes, that receiver still reacts to location broadcasts against a dead activity.

The class already has `locationManager` and `locationListener` fields, so the fix is to use them in `getCurrentLocation` instead of locals. At the start of each call I remove the previously registered listener if one exists, then assign the new manager and listener to the fields and request updates with the same provider and parameters. That keeps the "refresh location" behavior callers depend on, but caps active listeners at one. I considered only registering when the field is still null. However, that changes what a repeated call means: callers probably call it again to restart tracking. Remove-then-register keeps the semantics and fixes the growth.

For the receiver I add a `receiverLocation` field next to `receiverASP` and assign it inline at the registration site, so the registration code barely changes. Then I add `onDestroy`, which unregisters `receiverLocation` from `LocalBroadcastManager` and, when both the manager and listener fields are non-null, removes the listener before calling `super.onDestroy()`. The null guard matters because the activity can be destroyed before `getCurrentLocation` ever ran, or after a run where permissions were missing. In that last case a listener object exists but was never registered, and removing it should be harmless. Whether `receiverASP` is cleaned up elsewhere still needs a look; I am not touching it here.

The error dialog in the zero-coordinate branch is built with `getApplicationContext()`, and then its window type is forced to `TYPE_SYSTEM_ALERT`. An application context has no window token, which is why the system-alert type was needed. That type requires a special permission and is rejected on newer platforms, so the dialog probably crashes or never appears. Building it with `MilestoneActivity.this` gives it a proper activity window. With that, the `setType` call is unnecessary and I drop it. The title, message, buttons and the non-zero check on `lat`/`lng` stay as they are. The `WindowManager` import may become unused afterwards and should be checked.

A test should confirm that calling `getCurrentLocation` several times leaves exactly one listener registered with the location manager, for example with a shadow or mock manager. It should also confirm that destroying the activity leaves no registered listener and no registered local receiver, so a later location broadcast does not reach it. It should check that destroying before any location request does not throw. Finally, with zero coordinates, the error dialog should show attached to the activity without an exception.